When starting a Redfin tour from the listing details screen fails (a fetch error, or the home is already added to a tour), the progress dialog is dismissed directly, and the cleanup that normally runs when tour creation ends is skipped. Every outcome, success or error, should finish tour creation the same way, so no state is left hanging.

In the handling of the can-user-start-brokerage-tour result, the success branch dismisses progressDialog if it is initialized and then calls onCreateRedfinTourComplete(). The comment there says that second call only dismisses the dialog if it is still showing, so it does nothing after the earlier dismiss. The exception branch and the ErrorHomeAlreadyAddedToTour branch only dismiss progressDialog behind the isInitialized check and never reach onCreateRedfinTourComplete(). So the error paths and the success path diverge. Whatever onCreateRedfinTourComplete does besides closing the dialog probably never happens on failure.

I'll have all three branches call onCreateRedfinTourComplete() in place of the direct dismiss, and delete the redundant dismiss and its comment on the success path. I'm relying on onCreateRedfinTourComplete being safe to call when progressDialog was never initialized, since the isInitialized guard goes away here; that still needs a look. ADPFragment's error handlers get the same treatment.

A test should check that on the exception path and on the already-added path the dialog is gone and the completion handling has run before the touring error dialog shows.